The auction list screen no longer compiles: the auction response model now exposes its property list under the name aUCTIONPROPERTIES rather than AUCTIONPROPERTIES. The screen should build again and keep its current behaviour of showing auctions or the "No auction found" panel.

Today the success branch reads serverResponse.AUCTIONPROPERTIES twice. It reads it once for the isEmpty check that shows llError with "No auction found", and once to pass the list to setToView after making hotel_rv visible. The model's list member is now named aUCTIONPROPERTIES. The reason for that unusual casing is unclear, but callers have to use it. STATUS is still read under its old name here, and I keep it that way.

The fix is only to point both reads at the new name. The empty/non-empty branches, the non-success path and the error text all stay as they are. Adding an alias on the model would also work, but it would hide the rename. The other screens are updated to the new names too: HotelListActivity uses hOTELLIST and iMAGESARRAY, HotelDetailsActivity uses iMAGESARRAY and hOTELDETAIL, and NotificationFragment uses sTATUS, mESSAGE and nOTIFICATIONARRAY. A test should pin down two cases for a success status. An empty list must show the "No auction found" panel, and a non-empty list must show the recycler.